Code that builds property values calls a method named getName() on the document model, and that call returns a value factory. The name suggests a name lookup, so every call site reads wrong and misleads readers. Call sites should read as what they are, a request for the document's value factory.

Right now InflectionRuleWriter gets its binary blob and its string property values by calling getName() on documentModel and then createBinaryValue or createStringValue on what comes back. The same pattern shows up in the metadata copier, the style mergers, the table and caption fixers, BookConverter (which also hands pDoc.getName() to NavigationUtils.isFixedLayout), and a test. Comments elsewhere even try to justify the name, saying the value is built "through the document's name". That is the cost of the name: it reads as a string lookup, and readers are led astray.

I'm renaming the accessor to getValueFactory() on the model types used here, and every call site has to move in the same change or the build breaks. The payload and the metadata keys stay as they are. Comments that explain values in terms of the document's name should probably be reworded too. This is a pure rename, so compiling plus the existing tests, such as ProcessorChainTest, should be enough to pin it down. No new behaviour needs its own test.